The `IAuthListener.onAuthSuccess` callback names its parameter `mList`. That prefix usually marks a member field, so it misleads anyone reading or implementing the interface. It also says nothing about the contents, which are per-app auth results. The name should describe the contents, and it should read the same in the interface, its builder, the test and the example.

Today `CSAuth` builds a `List<CsAuthResult>` inside the parsing helper, iterating the JSON object's keys and adding one `CsAuthResult` per app entry. It calls that local `mList`, returns it, and hands it to listeners whose `onAuthSuccess(List<CsAuthResult> mList)` signature repeats the name. The `m` prefix suggests a field, but it is a local and a parameter. Each element carries a `pkg` and a `status`, so `appList` says what the list holds. I am renaming only, not changing the type or the behaviour. Parameter names are not part of the Java binary signature, so implementers elsewhere probably keep compiling whatever they call it.

I want the interface, the local in `CSAuth`, the example listener and the listener in `CSAuthTest` to match, so anyone copying the sample sees the same vocabulary. The test already records `pkg=status` pairs into `outcome`. That check should keep passing unchanged after the rename, which confirms the rename is behaviour-neutral.